If the image picker is closed while it is still loading the album, for example on a large library where the media query is slow, the load finishes afterward and tries to update a screen that is gone. On a device that can end the app. Closing mid-load should crash nothing.

In showProgress the presenter builds an Observable that queries folders on the io thread and delivers them on the main thread. There the subscriber calls getView().showContent() and updateLocalAdapter(folders). The returned Subscription is dropped, so when the activity is destroyed nothing cancels the pipeline. The result arrives anyway and touches a view that has been detached. I could guard each callback with a null or attached check on the view, but the presenter already keeps a subscriptions container. Adding this subscription to it fits the existing pattern, and unsubscribing on detach stops delivery entirely. That probably relies on BasePresenter clearing subscriptions on detach, which I still need to confirm.

One edge case is that the query keeps running after unsubscribe. Its cursors still have to close, and that needs a look in queryFolders. The test should hold the media query open, close the picker, then release the query. It should check that both cursors end up closed and that no uncaught exception reaches the main thread.